The shop-manager list adapter stores its click callback in a field named `tt`, and the constructor takes it as `t`. These names say nothing about what the callback is for, which makes the item-click code hard to follow. Rename both to something descriptive. The adapter's behaviour must not change.

NewShopmanagerAdapter1 takes a JumpDListener in its constructor as `t` and keeps it in a private field `tt`. The only use is inside an item click handler: when `Flag` is true, it calls `tt.JumpD(position)`. The comment there warns that the argument is the adapter position, not a user id. A reader meeting `tt.JumpD` in that handler has to go back to the field declaration to learn what `tt` is. I'll rename the field to `jumpListener` and the constructor parameter to `listener`, so the call site explains itself.

This is a pure rename with no change to behaviour. The constructor's parameter types and order stay the same, so callers are unaffected, because Java call sites don't bind to parameter names. The field is private, so no other class can reference it. I'm leaving the class name, `Flag`, and the `JumpD` method name alone to keep the change small. No new test is needed. The existing click behaviour (the callback fires only when `Flag` is true, and receives the position) should still hold, and a successful compile confirms the rename is complete.